When a workbook with embedded charts is exported to HTML, each chart image needs a bounding rectangle that covers all of its shapes as they are laid out in the current view. Today that rectangle cannot be recomputed from the shapes. The chart image also still uses the old output-interface method names, so it no longer lines up with the renamed shared interface.

ChartImage holds a list of shapes and a bounds rectangle. Nothing recomputes bounds from those shapes against a view, so the image area can drift from where the shapes actually render. I'll add a method that takes a ViewModel and walks shapes. Each element is cast to Shape, its anchor goes through vm.toRectangle, and the results are unioned. I start from null so that one shape gives exactly its own rectangle. An empty list leaves bounds null, and callers probably need a look to check they handle that. Computing bounds from the view's rectangles is simpler than tracking them by hand as shapes are added, and it stays right when the view's scale changes. That needs imports of ViewModel and Shape.

Meanwhile the HtmlOutputConstants family is being renamed: setIndex becomes setMode and writeHtml becomes writeDocument, as already done in ExportContext, TabStripHtmlWriter and the memory and file-list contexts. ChartImage must follow, or it won't satisfy the interface. Both methods keep throwing their "Not support !" exceptions. A test should check the union over two offset shapes and the single-shape case.